Several UI tests each rebuild their own way to tap the centre of a screen button, reading its private bounds and converting them to a tap. The copies drift: the cloud test reads the button off the game loop. One shared, consistent way to aim at a button is wanted.

In CloudTest, tapShopButton fetches the UpgradeScreen input processor inside player.run. It then calls getButtons().get(index), reads the private "bounds" Rectangle with Player.field and taps the centre through tapLogical, all off the loop. ShopTest and BattleClient have their own copies. Those do the reading inside run, but each is shaped differently, and BattleClient even returns a float pair. So the same "aim at a button's centre" logic lives in three places and does not agree on threading.

I'll put one method on Player that takes a Callable for the button. It resolves the button and reads its bounds together on the loop, then taps the centre in logical space. Each test then passes only a lambda that finds its button. CloudTest no longer needs the Rectangle import or the throws clause. A test should confirm that tapping a shop button by index still lands on the intended button.